The custom Application subclass under com.bravario.car is named CarApp, which doesn't match the Bravario branding the rest of the package uses. We want it renamed to a Bravario-branded name so the code reads consistently. Every activity and fragment that grabs the application context to reach the shared AppModel must keep working after the rename.

Right now ActivityOwnerComments imports com.bravario.car.CarApp, keeps an mApp field of that type, and in onCreate casts getApplicationContext() to it before calling getModel(). The same pattern shows up in ActivityCoupon, ActivityOrderDetail, ActivityLogon, ActivityFeedback, FragmentHistoryComment and others. Once the class becomes BravarioApplication, each of those imports, field declarations and casts has to follow it or the build breaks. Here that means three spots: the import, the field and the cast. Nothing else in this activity needs to move. The getModel() call and the getOrNewItem lookups for ITEM_CAR and ITEM_COMMENT stay as they are.

I'm doing a straight rename instead of adding an alias or a subclass that keeps the old name around, because that keeps one application type and avoids confusion. The android:name attribute in the manifest still needs checking. If it points at the old class, launch throws ClassNotFoundException at runtime even though everything compiles. A launch smoke test that opens this screen and gets a non-null model should catch that.